The share listener and other helpers call SmallKnowledgeMoreListActivity through static methods with numbered names like _access$3600, which say nothing about their purpose. That makes the share, subscribe and header code hard to follow and easy to misuse. The static helpers should have names that say what each one does.

Today ShareResultListener sends each share outcome to an opaque static on the activity. onResult calls _access$3600 with the platform. onCancel calls _access$3800. onError calls _access$3700 with the share_failed string and ignores the Throwable. The activity's other statics follow the same numbered pattern for column id, share JSON, header views, base info and subscriber count, so a reader has to open each body to learn what it does. I am renaming the whole set after what each one does: onShareSuccess, onShareCancel, onShareFailed here, and getColumnId, buildShareJson, isSubscribed, shareWithUrl, unsubscribe and the rest elsewhere. I keep the static signatures and bodies as they are, so behavior stays the same.

Because these are package-visible statics, every caller has to be renamed in the same pass. That includes SubscribeClickListener, ConfirmUnsubscribeClickListener, ShareClickListener, ShareUrlRequestCallback and ListsTest, plus doc comments that cite the old names. I still need to check other callers in files I haven't gone through. The existing ListsTest flow should keep passing under the new names: subscribe, confirm unsubscribe, then share, where the share expects the success toast.